The fixed-width record keys for ultransaction@universal in ULSubmit, and in many other files, are padded with M.setlen. They should all be padded through the shared TextUtility helper, so that key building is consistent and done in one place across the codebase.

In ULSubmit, the key for ultransaction@universal is built from policyNo (8), transType (2), payDate (8) and reference (12), each padded with M.setlen. That key is then compared against the concatenated record fields to decide whether a row already exists. The same padding pattern appears in many files: ulservice, benefitpay, deathclaim, orctrl, pmulstatement, plantype and the voucher files. I want all of it to go through TextUtility.fillString(s, n, false) so padding is done by one shared helper.

The widths have to stay exactly the same, because the equality check against f.get(...) depends on it. I am assuming the false flag pads on the right, the way setlen does, and I should confirm that against TextUtility, including how it truncates over-long input. I need to add the import. M stays imported in this file because other code here probably still uses it. A test should check that the padded key still matches an existing ultransaction record, so the lookup finds a stored row and no duplicate gets inserted.